The page-change listener on the dictionary screen's ViewPager uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and hides which value reaches the presenter. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DictionaryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work: it forwards its int to presenter.onPageSelected so the add button's visibility follows the selected tab. With a name like i, a reader has to check the listener contract to know it is a page position and not a scroll state. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a naming change. The two empty callbacks stay empty and presenter.onPageSelected still gets the same value, so no test behaviour should shift. It is still worth confirming that an existing test checks that selecting a page calls presenter.onPageSelected with that page's index.